The contact question classes create their message dialogs by passing bare integers (0, 1, 2, 3) as the dialog type. A reader cannot tell which type of dialog a call site shows without looking up what each number means in the dialog class. This makes the code hard to review and easy to get wrong when a new dialog is added. Each call should state plainly whether it shows an information, confirmation, warning or error dialog. The dialogs must look and behave exactly as they do today, and this applies in all the contact question classes.

In this class, the address-book import and copy code builds each IBF_DialogMessage with a literal int as its second argument. The "nothing was imported" notice uses 3. The overwrite prompt and the copy prompt use 1, and so does the "already exists, add new or replace" prompt. The missing company name notice uses 2, and the success notice after saveAddressBook uses 0. The sibling classes IBF_QuestionContactAddress, IBF_QuestionContactComplex and IBF_QuestionContactBook follow the same pattern. The numbers carry meaning only by convention, and the wording of each message and the name of the dialog variable are the only hints of which one is meant.

I want named constants on IBF_DialogMessage for these four kinds. Every call site should use them: MESSAGE_INFORMATION for 0, MESSAGE_CONFIRMATION for 1, MESSAGE_WARNING for 2, MESSAGE_ERROR for 3. I am choosing static int constants over an enum. The constructors already take an int, so an enum would change their signatures and every caller in the project, and that is much larger than this cleanup needs. The risk I must guard against is a value mismatch. Each constant has to hold exactly the number it replaces, or a confirmation prompt could quietly become an information dialog and lose its Yes/No handling. Code such as getLastAction().equalsIgnoreCase("ActionYes") depends on the right type.

I am leaving setButtonOption(6), setButtonOption(8) and the similar values as they are. They are also magic numbers, but they are a separate concern. Mixing them in would make the review harder to check line against line. The four-argument constructor that also takes warning text gets the same replacement for its type argument. All four contact question classes need the edit, and probably other callers of IBF_DialogMessage in the project too. I should search for every constructor call that still passes a literal type.

A test should check that each constant equals its old literal. The constructor should map each constant to the same icon and default buttons as before. I also want a behavioural check on one confirmation flow: for example, declining the overwrite prompt must still leave the existing data untouched.